The code in the Shift entity that works out worked hours and break length is hard to read. Both calculations store their results in a local variable named only "temp", even where it holds a running total or is used just once before being passed on. Anyone reviewing the shift-hours rules has to work out what each "temp" means. I want these calculations to read clearly, while the hours and break values they produce for every shift stay exactly as they are today, because stored and reported hours must not change.

The hours calculation has two branches. When both punch pairs are present, it works out each pair's span. The millisecond difference is divided as longs by 1000 and 60, then by 60.0. If the absolute value is over 12.0, the value used is that number minus 12.0, halved. Otherwise the absolute value is used. The two pair values are added together, breakTime is added if paidBreak is set, and the result goes to setHours. When only in1 and out1 are present, the same single-pair expression goes into a "temp" and straight into setHours. The break calculation divides in2 minus out1 in the same way, puts it into a "temp" and passes it to setBreakTime. It resets to 0d when either bound is missing. The only problem is naming: a variable that builds up a sum and two that are used once are all called "temp".

I plan to rename the two-pair accumulator to "total", since it really is the sum of both pair spans plus an optional paid break. In the single-pair branch and in the break calculation, the local holds the value for only one line, so I pass the expression straight to setHours and setBreakTime. I could pull the repeated span-and-cap expression into a helper, and the code clearly invites it, since the same ternary appears three times. But that would change the structure of the arithmetic, and I want this step to be a pure rename that is easy to check by eye. Whether the capping formula itself is right is a separate question, and I am not touching it here.

Edge cases mostly mean keeping evaluation order the same. In the break, the extra parentheses around the subtraction do not matter. The long division by 1000L and 60L still happens before the double division, so seconds are still dropped. There is no abs there, so an in2 earlier than out1 still gives a negative break. The paidBreak addition still uses the breakTime field, so nothing else in the class needs to change. Callers still probably need a quick look, though they should be unaffected.

Tests should pin down outputs that match the existing comments. A span of 1h30m45s gives 1.5, exactly 12 hours stays 12, and 14 hours gives 1.0. Two pairs with paidBreak on and off should be summed correctly. The single-pair branch should be covered. A 12:00 to 13:00 break gives 1.0, an inverted break stays negative, and a missing bound gives zero.